Several shared fields on ClickerGame have names that don't match what they hold. monsterCycle holds a BonusHandler and timer holds a RateAsker, and the instance fields are named logicListener, logicUpdater and settingsHolder. Rename them after their types so call sites read clearly, with no change in behaviour.

Right now GameLogic reaches ClickerGame.monsterCycle to restore the supersonic shared flag when it loads state. It reaches ClickerGame.timer to report a new max level to the rate prompt. Neither name tells a reader it is dealing with a BonusHandler or a RateAsker, so "timer.onLevelReached" in particular looks like a timing call. The same confusion applies to the instance fields logicListener, logicUpdater and settingsHolder, which actually hold a TutorialController, a HintManager and an InviteScreen. I'm renaming each field after its type rather than adding accessors or aliases, because the fields are already public and a second name would keep the old confusion around.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameLogic, GameState's save and load paths, NetworkSync's supersonic callback, VideoButton, the static initializer and dispose() in ClickerGame, and the tests that assign these fields directly. Other places probably still need checking. The existing GameLogic and PurchaseData tests should keep passing unchanged apart from the assignments. A save/load round trip keeping askRate and supersonic is the thing to check.